Handled errors across the app, such as a failed kid load, collage file or share-file creation in the birthday collage screen, or payment-type and country lookups, still go through the in-house `ErrorReporter`. We want these non-fatal exceptions to be recorded in Firebase Crashlytics instead, so they appear next to crash data in one place.

In `BirthdayCollageActivity`, each error callback (`onKidLoadError`, `onCollageFileError`, `onShareFileError`) hands its throwable to `ErrorReporter.report` and then shows a toast. The same `ErrorReporter.report` call appears elsewhere: `KindredCache`, `StudioDataViewModel`, `AddressAdapter2`, `PaymentType`, and the calendar preview. I want each of these to call `FirebaseCrashlytics.getInstance().recordException(...)` directly and to drop the `reporting.ErrorReporter` import. The toasts and the logging in each handler should stay exactly as they are.

One alternative is to keep `ErrorReporter` and have it forward to Crashlytics inside. I'm choosing not to do that because it keeps a second layer that the other call sites would still need to agree on. Because every site is changed, I also need to check the other affected files and whether `ErrorReporter` is still used anywhere, or can be removed. A test should confirm that each error path records the throwable exactly once and still shows the same toast or sets the same load state.